Preferences calls are split between plain names like getString and "2"-suffixed ones like putString2 and remove2, including in the Firebase token update request. Callers should use one set of plain names. Saved and cleared Firebase tokens must stay exactly as they are today.

When the Firebase token update succeeds, the request saves the sent token under LAST_SUCCESSFULLY_UPDATED_FIREBASE_TOKEN with putString2. It then reads LAST_PROVIDED_FIREBASE_TOKEN with getString and calls remove2 on it when it is null or equals the sent token. A different pending token is kept for a later update. The same file reads with a plain name and writes with suffixed ones. Other callers mix the two sets the same way: WalletSdk uses putInt2, putBoolean2 and clear2, and newer code already calls putString and remove.

I'll switch this request to putString and remove. Keeping the suffixed methods as aliases would leave two names for each operation, and they could drift apart. The keys, the equality check and the rule that nothing is written on failure stay the same. The WalletSdk callers move in the same pass. I still need to confirm that the plain methods persist values the same way as the suffixed ones, for example by committing or applying the same way. A test should check three things: after success the last-updated key holds the sent token, the pending token is removed when absent or equal and kept when different, and nothing changes on failure.